On CV template 11, some entries lose their title in the rendered page. When an entry reaches the fallback layout, where it is shown as a single "place" line with its years, the line shows the entry's sub heading rather than its main heading. This probably bites a job saved with a title but no company. The page then shows an empty or wrong line where the title belongs. The wanted outcome: whenever that layout is used, it carries the entry's main heading, with the start and end years still shown as they are now.

In the item loop of VewCv11Fragment, each entry goes through a chain of ViewUtils checks. Each check pairs a lengthOfX call with an isValidX call. An earlier branch prints the sub heading in an h3. When that branch is not taken, the next one is guarded by lengthOfG/isValidG. Inside it, nested checks on F and B choose whether the date block shows both years, only getStartYear, only getEndYear, or nothing. All four variants put item.getSubHeading() inside the span with class place.

I think that is wrong in two ways. The span in this fallback should hold the entry's own title, which is getMainHeading(). The guard should also ask whether that title is present. From the way the checks are arranged, the E pair probably measures the main heading. G is probably a field this branch never prints, though I still need to confirm what G stands for in ViewUtils. As it stands, an entry can be sent here by G and then print a sub heading that an earlier check probably already found empty.

So I will switch the guard to lengthOfE/isValidE and use getMainHeading() in all four date variants. The F and B nesting and the date markup stay as they are. I am not adding a new branch or reordering the chain, because the existing layout already fits a title-only entry. It only reads the wrong fields. The condition keeps the form "length > 0 or not valid". That means an invalid value still enters the branch, the same as with the other pairs.

Changing the guard sends some entries down a different path. An item that used to match G but has no main heading now falls through to the later F branch. I need to read that branch to make sure it still renders something sensible. The shared TemplatePagesTest fixture already includes a job with no company. For template 11, the test should check that this job's title shows up inside the place span along with its years. It should also check that the other job, the one with a company, renders exactly as before.